The home screen code calls the list-adapter click listener and the area picker through unclear short names such as a listener type `b.b`, callbacks `a` and `b`, and picker calls `b(...)`, `a(...)` and `e()`. These do not read as the libraries' public API and are hard to maintain. The screen should use the readable, documented listener and picker calls instead, with row taps, child taps and the area picker behaving exactly as they do today.

Right now the fragment builds an anonymous `com.chad.library.adapter.base.b.b` and overrides `a` for whole-row taps and `b` for child-view taps. The row handler returns early for type 8 and ignores unknown types. The child handler opens the full list for a section header's `sectionType` and only shows a toast for add-cart. The area picker's builder is chained with `b(...)` taking `font_b3b3b3` and `a(...)` taking `colorPrimaryAccent`, and the picker is opened with `e()`. Nothing in these names says what they do, and they probably do not line up with the library API the rest of the app is moving to. I'm switching to `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, and to `setCancelColor`, `setSubmitColor` and `show()`.

Only the names change; the handler bodies stay as they are. The real risk is mapping the picker colors wrong. Going by the colors, `b` sets the muted grey, so it is the cancel button, and `a` sets the accent color, so it is submit. Swapping them would pass unnoticed at compile time. The same kind of rename is needed in the video and map-search fragments, in the home adapters' base class, and probably in the presenter factory method and the `ArrayMap` usage. Other callers still need a look. To check, I would confirm that tapping a type 8 row does nothing and that section-header "more" opens the right list. The picker should also open with a grey cancel button and an accent-colored submit button.